Several activities use methods called registerClipListener and onClipChanged that have nothing to do with the clipboard. They check GPS, ask for location permissions, start a location request, or, in other screens, request recording permission or reload a bank list. The misleading names make the location and permission flow hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In the extract-goods site activity, initData builds the presenter and then calls registerClipListener. That method checks BdLocationUtil.isGpsEnabled. If GPS is on, it requests coarse and fine location through AndPermission with request code 100. If not, it shows the GPS dialog. When the permission callback succeeds with code 100, it calls onClipChanged, which only calls BdLocationUtil.requestLocation and passes the result to onLocationReceived. Neither name describes this. I'll rename them requestLocationPermissions and requestLocation and leave the bodies, the ordering after presenter creation, and the request-code check untouched.

The same misnamed pair is copied into other activities, so I'm renaming across all of them. There I can't apply the same mapping mechanically. In DoorServiceActivity, onClipChanged asks for microphone and storage, so it becomes requestRecordPermission. In MyBankListActivity, registerClipListener reloads page 1, so it becomes reloadBankList. In one CreateOrderActivity, registerClipListener just fires the location request. Every caller must be updated, including onSucceed callbacks and click handlers. Behaviour doesn't change, so compiling plus a quick check that location still loads after permission is granted is enough.